In the Trends fragment, the local names in loadLocationCache and addCountries say nothing: a generic "holder" and "list". Readers must trace the listener to learn what is inside them. They should be renamed after their contents, country ids and country names, with no change in behaviour.

In loadLocationCache, a Ref.ObjectRef named holder starts out with an empty ArrayList. It is handed to TaskListener with code 10, and the fragment reads the mapLocationCache collection. The name gives no hint about what the listener stores in it. From the parallel code in TrendsCities, which uses cityIds for its ref, this one probably gathers country ids. I'm renaming it countryIds. In addCountries, the parameter list is iterated one entry at a time, and the method's doc already calls each entry a name, so names fits.

This is a rename of locals and a parameter only. Java callers bind by position, so they don't change. The TaskListener constructor call stays the same apart from the variable name, and the empty catch also stays. The doc comment on addCountries still describes one diff per name, and that remains true. Other files are getting the same tidy-up in comments and blank lines, so I'm leaving logic alone. A test only needs to confirm that Trends still compiles and loads countries the same way as before.